The receipt item interface has accumulated a set of alternate names that duplicate existing members. getDiscount duplicates getDiscountRule, getDiscountValue duplicates getDiscountAmount, isCancelled duplicates isStorno, and there are similar pairs for mode, void and copy. Callers mix the two sets, so the same concept is read under different names in different places, and the interface is harder to maintain. The receipt summary and the other consumers should use only the canonical names. The alternates should then be dropped from the interface, with printed discount values left unchanged.

The receipt summary builds its discount string from the item. For rate discounts it reads the mode and value through getDiscount(). When the rate is positive and the price equals the base price, it prints the rate followed by "%". Otherwise, if the price changed or the computed discount amount is positive, it prints getDiscountValue(). For fixed-value discounts it prints the rule's value, falling back to the base value minus the value when that is zero. In all other cases it prints a positive discount amount. getDiscount and getDiscountValue are only default methods on the item interface that forward to getDiscountRule and getDiscountAmount. So the names are redundant, and removing them without updating callers would break compilation.

My plan is to move every caller to the canonical accessors rather than keep the forwarding defaults. Keeping both names is exactly the confusion I want gone. In this class that means swapping getDiscount for getDiscountRule and getDiscountValue for getDiscountAmount. The branch structure, the comparisons against the base price, and the "0.00" formatting all stay as they are, so the output cannot shift. The odd inner check that repeats isPositive is left alone, because it is behaviour-neutral and outside the scope of this work.

Other consumers need the same treatment before the defaults can go. These include the invoice form data (getDiscount, getDiscountValue, isCancelled) and the refund document (the discount-mode switch and DiscountValue). Setter and product-accessor renames appear alongside in those files, and I still need to check that each renamed member exists with the expected meaning, for example getCode standing in for getId. A test should pin the discount string for a positive rate with an unchanged price, a rate with a changed price, a zero fixed discount using the fallback, and the no-mode case.